Voice message rows and other animated views drive their Lottie animation views through one-letter methods such as a(), c(), d() and e(). Nobody can tell from the code what starts, pauses, resumes or stops an animation. The calls should use the descriptive play, pause, resume and cancel names so the playback logic is readable and builds against that API.

In VoiceItemProvider, the completion listener calls a() and then setProgress(0). Switching to a different row does the same to the previous view. The state switch maps 1 to d(), 2 to c(), 3 to e(), 4 to a() plus a rewind, and anything else to a() alone. What the letters mean is unclear, but the call sites imply it. a() often comes next to a progress reset or a hide, so it is cancel. d() starts things, so it is play. c() is used when a view stops being visible, so it is pause. e() covers the resume state, so it is resume. In RoomSeatView, b() guards against restarting, so it is isAnimating.

I'll switch every call to playAnimation, pauseAnimation, resumeAnimation, cancelAnimation and isAnimating without changing what each branch does. State 4 still rewinds and the default branch still does not. The same rename has to reach every other caller, such as the refresh header and footer, loading dialogs, record views, the seat view, chat tags and the splash fragment. Otherwise any caller still using a letter name probably stops compiling. The a(...) methods that the refresh header and footer implement are their own interface callbacks, not Lottie calls, so they stay as they are. A test should check that each playback state calls the matching animation method, and that progress resets to 0 only on completion, on switching rows, and in state 4.